The dependency-injection factories in the di package, including the one that builds MobileDataSettings from the Application, rely on types and a null-check helper with unclear names. Point them at the standard Dagger and javax.inject types so the wiring is readable and maintainable, with unchanged behaviour.

Right now the MobileDataSettings factory implements a Factory type imported from e.b and takes Provider from h.a. After calling provideMobileDataSettings, it passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to h_2.a. Judging by that message, h_2.a is a null check, but it is unclear what the class is. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull from dagger.internal, with the same message. I prefer the library helper over an inline null check because it matches how every sibling factory in this package should read.

The same swap is needed in the other BaseAppModule factories in this package. Every h_2, e.b and h.a use should go, so that nothing depends on those names. One thing still needs a look: whether h_2.a throws the same exception type as checkNotNull, so that failure behaviour does not shift. A test should pin two things down. proxyProvideMobileDataSettings must return the module's instance unchanged, and a null from the module must fail with exactly that message.